The three constructors of InterestSelectorView take parameters called paramContext, paramAttributeSet and paramInt. These names say nothing about what each argument is for. They should read like the usual Android view constructors, so anyone maintaining this custom view can tell at a glance what each argument means.

Each InterestSelectorView constructor only passes its arguments straight to the matching super constructor. Nothing else happens in them, so renaming the parameters is purely about readability. Android's standard view constructor names are context, attrs and defStyle. Using those makes these overloads match what people expect from any View subclass. It also tells the reader that the int in the third overload is the default style attribute, which paramInt did not.

I'm keeping this to the constructors. Other methods, such as animateSingleView with its paramInt and paramView, have the same naming problem. Fixing them means reading their bodies to choose accurate names, which is a separate piece of work. The parameter types and their order stay the same, so callers and XML inflation are not affected. No test needs to change; a plain compile, plus the view inflating as before, is enough to confirm it.